Pressing back in the small-hat payment screen can crash the app when the WebView has no current URL yet, for example before the first page finishes loading. Back should still work then. Separately, in the WeChat-related URL handling, once reloading is re-allowed, that URL should go straight to the WebView as a normal load.

In onBackPressed I call wvMain.getUrl().equals(...) for CHECK_URL, ORDER_URL and CHOOSE_STATION_URL. WebView.getUrl() can return null, for instance before any page has committed, and then the first comparison throws a NullPointerException. Reversing each comparison so the constant calls equals fixes this and keeps the same route matching. A null URL then matches none of the routes and falls through to the canGoBack() check, which is reasonable. I prefer this to adding a separate null guard because it leaves the existing chain of branches as it is. A test should press back while getUrl() is null and confirm there is no crash, and confirm the three routes still map to ORDER_URL, CHOOSE_STATION_URL and finish().

In the URL-handling method, the branch that sets weixinPlatformCanReload to true currently does not return. Control then continues into whatever follows the if/else, which probably overrides or reloads the URL itself. I want that branch to return false so the WebView loads the URL normally. The branch that sets the flag to false is not changed. This needs a check that the surrounding method is shouldOverrideUrlLoading or something with the same return meaning, and that nothing after the branch was needed for this path.